On the pending racing bets list, the Stake field shows the bet's payout and the Cost field shows the stake. Users read the wrong dollar amount under each label. Each field should show its own value, with NaN still shown as $0.

In the pending adapter's bind code, tempCommidity takes item.payout and is written to holder.stakeValue. tempCost takes item.stake and is written to holder.costValue. The two values are crossed between the labels. The same crossing shows up in the history adapter and in the transaction details screen, which are being straightened out alongside this. So the fix here is to read item.stake for the stake slot and item.payout for the cost slot. The NaN guards that fall back to 0.0f stay in place. I keep the existing local names and the formatDollars calls rather than restructuring, so the fix stays a plain swap of sources.

The NaN behaviour has to hold for each field on its own. A NaN stake must print $0 in the stake slot, and a NaN payout must print $0 in the cost slot. A test should bind a pending item whose stake and payout are distinct, plus cases where each one is NaN. It should then assert which view gets which formatted amount, with runnersValue still showing raceCode. Other screens that bind these fields probably need a look for the same crossing.